In the user remark screen, the names in the code say the opposite of what they do. The list of original groups the user has dropped, which is sent as `dgids`, is called "added groups", and the method that maintains it is named as if it marks groups as added. Several locals are also vaguely or wrongly named, such as an array of new group names called "campus". This makes the group-editing logic easy to misread and risky to change. The names should describe what the code does, and the screen's behaviour and request parameters must stay exactly the same.

Here is what the activity does now. In `loadData` it sets up `newGroups` and a list called `addedGroups`. Each time a label is tapped, in either `selectedListener` or `totalListener`, the code toggles the group in `selectedGroups` and then calls `markGroupAdded`. That method checks by id whether the group is one of `originalGroups`. If it is, and it is no longer selected, the method records it in `addedGroups`. If it is selected again, the method takes it back out. `buildRemarkParams` then sends the ids in that list as `dgids`, and `updateSaveButton` treats a non-empty list as a pending change.

So the field holds removed groups, as its own Javadoc comment says ("需从原分组中移除的分组，提交时作为dgids"). The name contradicts the comment. The method name `markGroupAdded` is worse, because the method adds or removes entries depending on the current selection. The fix is to rename the field to `removedGroups` and the method to `updateRemovedGroups`. The method name describes reconciling the list against the selection, not a one-way mark. I also need to update every comment that mentions the old names: the ordering note before `updateSaveButton`, the listener Javadocs, and the example in the `buildRemarkParams` doc, which becomes "removedGroups [1]". The listener Javadoc that says originally assigned groups are "recorded in addedGroups" is also misleading. It should say that an original group is recorded when it is dropped.

I considered fixing only the comments and keeping the identifiers. But the identifier is what a reader sees at each use, and in `updateSaveButton` the expression `!hasAddedGroup()` sits right next to the `addedGroups` check. That pairing invites the reader to conflate two unrelated things. `hasAddedGroup` keeps its name, because from its use in the save-button check it probably does concern newly selected groups. After the rename, the two checks read as what they are.

While I'm here I'll tidy a few locals. The `Intent` local is currently named `args`, which clashes with the `"args"` bundle key, so it becomes `intent`. The label-box text in both `buildRemarkParams` and `updateSaveButton` is called `obj`, so it becomes `typedName`. `campusArray` holds new group names, so it becomes `nameArray`. The one-use `selection` variable can be inlined into `nameEdit.setSelection(originalMark.length())`, keeping the comment about the cursor.

None of this may change behaviour. The id matching stays the same. So do the duplicate check, the remove-then-break inside the loop, the `"-50"` id for typed groups and the parameter names `gnames`, `cgids` and `dgids`. The rename has to be complete inside the file. `addedGroups` has no access modifier and `buildRemarkParams` is package-visible, so other code in the same package, such as a test, could reference the old field name. That still needs a look before I rename it.

A test should pin down the request parameters and the button state, since those are what the rename must preserve. With original groups [1,2] and a selection of [2,3], `buildRemarkParams` should give cgids ["3"] and dgids ["1"]. Deselecting an original group and then reselecting it should leave `dgids` absent. Typed text should appear in `gnames` only. `updateSaveButton` should grey out the button when nothing has changed, and enable it once an original group is dropped.